In CartFragment, the cart pop-up setup casts the result of findViewById to View for the free week and free year VIP top views. A View needs no cast, so the casts only add noise and trigger lint "redundant cast" warnings. Those two lookups should read cleanly without the casts, and the pop-up should behave exactly as it does now.

In the cart pop-up setup, the code fetches a batch of child views from popView. Most are cast to their concrete types, such as ImageView, TextView, TextArrowView and Button, and those casts are needed. freeWeekVipTop and freeYearVipTop are declared as plain View, though, and findViewById already returns View, so casting them to View does nothing. Removing the cast changes neither the type nor the runtime behavior, and it clears the redundant-cast warning.

I am leaving the other casts in place because they narrow to subclasses that the code relies on. I will not switch to generic findViewById either, since that depends on the SDK level and would be a wider change than this cleanup. Other files in the same cleanup may have similar casts, and they are handled separately. No new test is needed. The build should compile, and the pop-up should still show and hide these two top views exactly as before.